Two boolean fields on the audio service are named as if unused, yet the sequence-advance code reads one to decide whether to show an error notice and clears both afterwards. The names should say what each flag records, so this logic is readable and safe to change.

Right now AudioService declares unusedFlagT and unusedFlagU, both set to false in the constructor. They are not unused. In SequenceAdvanceTask, after the play queue is updated and album art is loaded, unusedFlagT decides whether the error notifier posts its message (resource 2131952723), and both flags are then reset to false whichever way that goes. So T marks that playback skipped past a failed item, and U probably marks that the queue moved on because a track completed. I'll rename them to skippedOnError and advancedOnCompletion. Deleting them isn't an option, since they gate the notice, and keeping the old names invites someone to treat them as dead.

This is a pure rename, so behaviour must not change. SequenceAdvanceTask needs updating, and any other code that sets these flags still needs a look so each write lands on the right new name. If T and U were swapped anywhere, the notice would fire after normal completion. A test should check three things: the notice appears only when skippedOnError is true, both flags are false after the advance task runs, and both start false.